The camera face-photo test opens the capture screen directly with an intent the test builds itself. It only checks that a JPEG ends up in the app's files folder. Nothing checks that a photo taken from the add-local-person form actually returns to that form. If the form started the camera with the wrong extras, or stopped picking the picture up, the test would still pass. I want the test to follow the real round trip: open the camera from the form, switch to the front camera, shoot, and return. The form should then hold the photo, and the temporary file should be consumed.

Today the test grants the camera permission and builds `CameraFaceTrackerActivity` with `CameraFaceTrackerActivity.newIntent(app, "0")`. It taps the switch button and checks that `ShadowCamera.getLastOpenedCameraId()` is 1. It then taps the shutter and checks `pictures0.jpg`: the file exists, it decodes to 480 by 640, and the activity is finishing. Everything after the shutter stops at the file system. The "0" passed in is the test's own guess at what the calling screen sends, so the test cannot notice if the form and the camera stop agreeing.

I'll start from `AddLocalPersonActivity` instead, built from its own `newIntent(app)`. I'll click `iv_add_face_camera` and take the intent the form really started from `getNextStartedActivity()`. Then I'll build the camera activity from that intent. I could keep the direct intent and write a second test that drops a fake JPEG in place for the form. That would still hard-code the file name and the extra in two places, and it would prove nothing about the hand-off. Following the real intent ties both ends together.

Lifecycle order matters. The form has to be paused and stopped before the camera comes up, as it would be behind a new activity on a device. After the shot I restart and resume it. I have to read the photo's size before the form resumes. The new next-to-last assertion is that the file no longer exists after the resume, which is probably the form consuming it. So decoding afterwards would fail for the wrong reason. I'll drop the separate existence check before decoding. If the file is missing, `decodeFile` returns null and `getWidth` throws, so the test still fails. I'll also move the `isFinishing` check right after the shutter, where it belongs.

On the form side, the evidence that the photo arrived is `iv_btn_user_photo_delete1` being `View.VISIBLE`. That button probably only shows once the first photo slot is filled, which I should confirm in the form's layout and code. The test needs imports for `Intent`, `View` and `AddLocalPersonActivity`. The misplaced `RuntimeEnvironment` import moves into the Robolectric group. `assertFalse` must be statically imported here too, which still needs a look at the top of the file. I'll add a short class comment marking this as the guided person-form photo. In the sibling `FaceTrackerActivityTest`, I'll add a matching comment for the five-pose rounds. I'll also replace its `assertTrue(!...)` with `assertFalse` for consistency.

The test should pin down four things. The front camera is the one opened. The shot finishes the camera screen. The saved image is 480 by 640. Returning to the form both removes `pictures0.jpg` and shows the first photo's delete button.